When a chat target is picked with several recipients, the fragment builds its interim-group request from the generic transport-layer PIM classes. These no longer match what the school extension's group-creation flow expects. The request for a temporary group should be assembled from the school report's PIM info and organisation user records, so that multi-recipient chats are created through the same model the rest of the school module uses.

In the multi-recipient branch, SelectChatTargetFragment builds a PimInfo and a list of PimUser entries. The first entry carries the interim group name from R.string.interim_group with type 7. Each later entry carries a recipient id parsed with Long.parseLong. Both classes come from the logic.transport.data package. The school extension has its own PimInfo under extend.school.report, and the user records it works with are probably OrgUser. So I am switching the imports rather than adapting the old types or converting between them. Keeping the transport PimUser and mapping it would add a translation layer for no gain. The fragment already extends a class from the school extension, so depending on its report model fits.

The construction logic stays as it is. The setters setName, setType and setUserId are called the same way, so I need to confirm OrgUser exposes them with matching signatures. That includes setUserId accepting a long, and the school PimInfo accepting a list of OrgUser wherever the list is attached further down. Non-numeric ids still throw NumberFormatException, as the existing comment notes. A test should check that the request holds the group-name entry with type "7" first and then one entry per target id, in order.